ColorFilterFragment has dead locals that the linter and IDE flag as warnings. Each color preset handler (green, red/orange, black, blue) declares a float from parsing "0.2" and never uses it. The rate-app dialog method stores the result of showing the dialog in a local that nothing reads. This is noise that hides real warnings and makes readers wonder whether an alpha value was meant to be applied. The goal is a warning-free fragment with no change in behavior.

In ColorFilterFragment, four of the preset branches in the click handler each compute `float f = Float.parseFloat("0.2")`. None of them passes it anywhere. Among other work, those branches apply a SRC_ATOP color filter to `HomeScreen.AlphaPreview`'s background and, when `HomeScreen.ch_preview` is checked, work with `DrawOverAppsService`. The dialog method near the end assigns `builder1.show()` to `AlertDialog alert` and never reads `alert`. Each of these is an unused local. The float ones add nothing at runtime except a string parse.

I could make `f` do something. The sibling ThemeFilterFragment calls `setAlpha` with its parsed value, so one reading is that these were meant to set the preview alpha to 0.2. But this fragment never calls `setAlpha` in these branches. Adding that call would change what users see in the preview. The task is cleanup, so I delete the declarations and leave the alpha handling as it is. For the dialog, I call `builder1.show()` as a plain statement. The dialog is still shown, and the click listeners registered earlier on the builder are untouched. In the other files I make the same kind of cleanup. ThemeFilterFragment's parsed alphas become float literals passed straight to `setAlpha`. An unused seconds local goes from TimeFilterFragments. In MoreApp_Activity I drop an overwriting inflater assignment, its now-unused Context import and a dead `grid = view` assignment.

There is nothing new to unit-test here. The check is that the build produces no unused-variable warnings for these locals. A manual pass should confirm that each preset still tints the preview with the same color and behaves the same with preview on and off, and that the dialog still appears and dismisses as before.